In the idiom and phrase detail lists, every time a row is bound the adapter creates a new text-to-speech engine and drops the previous one without shutting it down. Scrolling or refreshing the list leaves a growing number of live engines holding system resources. Each replaced engine should be released, and speaking from a row should keep working afterwards.

In onBindViewHolder, the idiom branch and the phrase branch both assign a fresh TextToSpeech to the shared textToSpeech field. The existing comment says every row's speak listener uses the most recently created engine. So the engine being overwritten is no longer used by anyone, yet it is never shut down, and each bind leaks one. The simplest fix that keeps today's behaviour is to call shutdown on the old engine, when there is one, just before replacing it. This has to happen in both branches. The field is typed loosely, so it needs a cast to TextToSpeech. I could instead create one engine per adapter and reuse it. That is a bigger change, though, and it would shift when the engine is initialised. This fix keeps the current flow and only stops the leak.

The first bind finds the field null, hence the null check. A test should keep a reference to the current engine, call notifyDataSetChanged, idle the looper, then assert that the old engine is shut down and the new one is not, and that tapping the sound icon still speaks the row's text. The other adapters that replace engines in the same way probably need the same treatment.